A login by password currently leaves nothing stored on the device, so the next launch cannot offer auto login or a saved account. A successful password login should remember the account and its encoded password, keyed by whether it was a phone or name login. That lets a later login reuse them instead of reopening the login screen.

Right now LoginCallback's success branch only calls UserUtil.setLoginResult(result) and then BeltatoMainPay.onLoginSuccess. The entry point's login is changing to read the last saved account's password through PayDeviceUtil and decode it with DesUtil, so I need to be the one storing it. AccountViewHolder.saveAccount already looks like the place the account list saves entries. I'll use it, picking "login_from_tel" or "login_from_name" from result.isTelLogin() and encoding the password with DesUtil.encode. The decode side uses DesUtil too, so the two stay in step. I pass true as the last argument, probably to turn auto login on for this account. I should check what that flag means in saveAccount.

The save belongs after setLoginResult and before onLoginSuccess, so a stored account only ever follows a real success. DesUtil.encode can throw. I catch the exception and log it with LogUtil so a storage failure never blocks the login itself. A test should log in by password and check that the account and its encoded password are stored under the right type. It should also check that a following login, with auto login on, goes through without showing the login screen.